The A/B user-type decision is read from several places. The month-view day detail dialog and the month-guide flow ask UserInfo, the start-VIP adapter asks UiStyleManager, and the question fragment asks UserTypeProvider. Whether someone counts as a type A or type B user should come from one source, the VIP popup A/B test. Otherwise a user could see the type-B guide steps in one screen and type-A styling in another. Every check in the day detail dialog's guide buttons ("I know" at step 2, "I know" at step 3, and skip) should use that single A/B-test assignment.

In the day detail dialog, three click handlers branch on UserInfo().getUserType() == PayChannelType.UserType.B. These are the step-2 "I know" button, the step-3 "I know" button and the guide skip button. For type B they forward to the MonthGuide held by SplashDialogManager.getLastDialog(): onStepConfirmed(2), then onStepConfirmed(3) plus showNextGuide(), and onStepSkipped(MonthViewGuideUtil.getStep()). The guide util and other screens ask different providers for the same A/B value. The risk is that the dialog disagrees with the guide's own step-1 and step-4 handling about which flow the user is in.

I'm pointing the dialog at AbTestVipPopup, the same provider the guide util, the start-VIP adapter and the question fragment now use. That way a single assignment drives every check. I'd rather swap the source in place than thread a user-type value through the dialog's constructor, which takes only curTime. The swap keeps the call shape, a fresh instance with getUserType(), and keeps each branch body exactly as it is. I'm not caching the value in a field either. That would stop the dialog matching the other call sites, which construct the provider at the point of use. I still need to confirm AbTestVipPopup exposes getUserType() returning PayChannelType.UserType, and whether UserInfo has other users or can go.

Edge cases: if the A/B value isn't assigned yet, the dialog should probably fall back the way the other call sites do. The is MonthGuide guard stays, so a null or different last dialog is still a no-op. A test should fix the A/B result to B and check that each of the three buttons calls the expected MonthGuide step methods. It should also fix the result to A and check that none are called.